This callback uses our own listener, holder and result types, so it cannot be handed to Compose where a Kotlin function is expected, such as a text layout callback. It also still handles choice and list values that nothing needs any more. It should behave as an ordinary Kotlin one-argument function that stores the latest text layout result in a Compose state and returns Unit.

Today ValueTransform implements StateListener and writes into a MutableValue. Its accept method switches on mode. Mode 0 casts the value to Choice and stores either selectedValue or defaultValue. Mode 1 casts to List and skips the write when the target is null. Any other mode casts to Payload and writes it directly. The method returns sy2.a. None of these types is a Kotlin function or a Compose state, so the class can't be passed to Compose APIs. The neighbouring callbacks ScrollAnimationTask, SettingsOptionHandler and ThrottledAction are moving to Function1/Function0, MutableState and Unit, and this class should match them.

I'll make it implement Function1<Object, Object>, rename accept to invoke, and take and hold a MutableState. The body shrinks to the text layout case: cast to TextLayoutResult, call setValue, return Unit.INSTANCE. I'm dropping the Choice and List branches instead of porting them because they pull in types that are going away. I'm keeping the mode field and the constructor so existing construction sites still compile, but invoke will no longer branch on mode. That means I still need to check every caller that passes mode 0 or 1, since those would now hit a ClassCastException. A null target also throws now, where mode 1 used to tolerate it. A test should check that invoking with a TextLayoutResult leaves that exact object in the state and returns Unit.INSTANCE.